PathWalker is still written against the old entity API. Sibling entities such as TimedWaitState, WanderBehavior and ArrowTile now extend Entity2, take a Scene2 and a Container, and are driven through update(int). PathWalker still extends ObjectPool, takes InputState and ScreenInfo, works through stage and onNotified, and spawns its flower effect with EffectSprite and Projectile. It has to move onto the same base and signatures as the others so it builds and gets ticked by the scene like them. Its behaviour must stay the same: it waits for its sprite to finish, then spawns the effects and cleans itself up.

Today PathWalker extends ObjectPool. Its create and init take an InputState as the level and a ScreenInfo as the container. In onNotified, while the game is in state 103, it waits for this.stage.isFinished(). It then removes the stage from the level, calls scanNeighbors, releases the stage and removes itself from the container. scanNeighbors reads the tile under stage.getLeft() and getTop() and calls spawnEffect. That builds an EffectSprite and a Projectile, links them through setParticipant, adds the projectile to the container and calls level.addObject with layer 7.

The other entities have already moved to Entity2 with a position field, update(int), Scene2 and Container. TimedWaitState.create now takes a Container, so PathWalker's old signatures and types no longer fit. I'll change the superclass to Entity2 and retype create and init to Scene2 and Container. I'll rename onNotified to update so the scene's tick reaches it, and use this.position wherever stage appeared. removeEntity needs a Sprite2, so I cast position the same way TimedWaitState and WanderBehavior do. In spawnEffect the sprite becomes Actor.create and the linked state becomes TimedWaitState.create with the same arguments, and the level call becomes addEntity(pedal, 7). Whether Actor.create keeps the (game, tilex, tiley, type) parameter order still needs a look.

Order matters here. scanNeighbors reads the position's left and top, so it must run before position.release(). I keep that order and update the doc comment to say position.release(). I could wrap the old API in an adapter, but none of the siblings do that, so I'll do a straight port and keep the pooled create/init pattern and typeId unchanged.

Tests should check a few things. In state 103, nothing happens until position reports finished. After that, exactly one set of effects spawns at the tile under the top-left pixel before the release, and the walker leaves the container. In any other state, update does nothing. A pooled reuse through create should reset frames.